The add-songs presenter that targets the folder view still imports EventBus, Subscribe, Observable and Emitter from packages that are not the real libraries. It already takes ThreadMode from greenrobot, so its subscriptions and reactive calls don't line up with the rest of the app and it doesn't build. It should compile against greenrobot EventBus and RxJava 2 like the other presenters, with adding audiobooks, queueing and adding to a playlist working as before.

Right now this presenter mixes packages. `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a plain `eventbus` package, and `Observable` and `Emitter` come from a `reactive` package. Its `@Subscribe` methods therefore don't use the same annotation the greenrobot bus looks for, and the reactive calls don't use the RxJava types the sibling presenters now use. I'll point those four imports at `org.greenrobot.eventbus` and `io.reactivex`.

Once `Observable.create` is the RxJava 2 one, the lambda `emitter -> addAudioBooks(songs, emitter)` gives the compiler nothing to infer the element type from, so it settles on Object. Then `this::onAudioBooksAdded` and `this::onPlaylistSongsAdded`, which probably take a Boolean, no longer fit `subscribe`. I'll add an explicit `<Boolean>` type witness on both `create` calls, the same form the other presenters use.

The emitter handed in is an `ObservableEmitter<Boolean>`, which extends `io.reactivex.Emitter`. If `addAudioBooks` and `addSongsToPlaylist` are declared with `Emitter<Boolean>`, they should still accept it, but I need to check their signatures.

I'm deliberately keeping `Schedulers.getSingleScheduler()` and `MainScheduler.getScheduler()` rather than switching to `Schedulers.io()` as other files do. The comment says DAO work runs on the single scheduler, and that serialization is worth preserving.

A test should confirm the class compiles, that the audiobook and playlist paths deliver a Boolean to their callbacks on the main scheduler, and that events reach its `@Subscribe` methods through the greenrobot default bus.